The trips job test stops once a trip's details screen shows its values. Nothing checks that a user can change the trip's category from that screen. Tapping the category line should open a popup that lists the user's categories. Picking a category other than the current one should close the popup, and the category line should then show the new choice. The test should cover this whole path and save pictures of the open popup and of the updated line. Without it, a broken category picker in the trip details would go unnoticed.

Today the test opens a trip's details. It waits until R.id.group_values has at least three children, writes the "trips-3-details" picture, and ends there. The category-editing flow is never exercised. I take the first child of group_values to be the category line, and I expect the value view R.id.txt_trip_category_value to sit inside it. I should confirm that ordering against the layout the fragment builds. A click on that line should make TripsDetailsFragment show its ListPopupWindow.

The fragment does not expose the popup, so I read its private listPopupWindow field by reflection, using the fragment instance I get from CarInAccount.fragment. That is brittle if the field is renamed. The other option, searching the window's views through Robolectric, is more fragile because the popup lives in its own window. After the click I idle the main looper. Then I wait until the popup is showing, its list view exists, and the list has more than two children, so the items have been laid out. At that point I write "trips-4-categories".

To pick a category, I walk the CheckedTextView rows and take the first one that is not checked. I skip the last row, which is probably an extra entry such as "add category" rather than a real category, and I should check that assumption. If every row is checked, or the list has fewer real entries than expected, other stays null and the test fails with a null pointer exception instead of a clear message. The earlier wait makes that unlikely. I remember the picked text, click the row, and idle the looper again. The test then asserts that txt_trip_category_value shows exactly that text, and writes "trips-5-category". No other code needs to change.